Product types and payment types are compared as bare integers in several places: 1, 3, 4 and 6 for products, and 0 and 2 for pay types. Readers have to guess what each number means, and a mistyped value would quietly break label or routing logic. Named, shared definitions are wanted so each check reads clearly and every call site uses the same value.

Right now `ProductInfo` defaults `productType` to 1. When it builds the label list it switches on 3, which adds a "满X减Y" label from `discountReduceVo`, and on 4, which adds "新人专享". `ShopCartManager` checks `productType == 6` in two places to send bargain items to `BargainingDetailActivity`. `PayManager` maps `payType` 0 and 2 to different submit URLs. The meaning lives only in comments such as "4-新人专享" or "砍价". I want one constants holder, with nested groups `Constants.ProductType` (normal, discount, newUser, bargain) and `Constants.PayType` (VIP, COUPON), that these sites reference. I prefer that to a Kotlin enum because the fields come from the server as plain ints and are serialized, so changing the field type would affect parsing and `Serializable`.

The values have to stay exactly as they are now: normal=1, discount=3, newUser=4, bargain=6, VIP=0, COUPON=2. The `when` branches behave the same whether or not the constants are compile-time ints (`const val`). Other places that compare against these numbers still need a look. A test should confirm that a type 3 product with a reduce VO still gets the 满减 label, that type 4 gets 新人专享, and that type 6 still routes to bargaining.